In the Amazon bid listener, the local names used to build the ad HTML do not describe what they hold. The map from the ad response holds targeting keys, not a waterfall. The "amzn_b" list holds bid identifiers, not banners. The "amzn_h" value is a host, yet it is kept in something called slotUUID and drawn from a list called mediationHints. That sits right next to the real pubSlotUUID, so the two are easy to mix up when reading or changing the loadAd call. The names should match the data, and the behaviour must not change.

The listener reads the targeting map from the ad response and takes the first entry of each of three lists. "amzn_b" gives adId, "amzn_h" gives a value it calls slotUUID, and "amznslots" gives pubSlotUUID. Those three values go, in the order pubSlotUUID, adId, slotUUID, into amzn.dtb.loadAd inside an HTML template. The template is a full-width block when the slot is 9999x9999 and fixed pixel sizes otherwise, and it ends up in extras under "bid_html_template". The trouble is the naming. waterfallMap, banners, mediationHints and slotUUID all suggest the wrong meaning. slotUUID is the worst, because it sits beside the real pubSlotUUID, and the third loadAd argument reads like a second slot id when it is really the "amzn_h" host value.

I'm renaming locals only. waterfallMap becomes targeting, banners becomes bidIds, mediationHints becomes hosts, and slotUUID becomes host. I could instead pull the "get the first element or empty string" pattern into a helper, since it appears three times. That would change structure, though, and I want something easy to review that stays a pure rename. The same goes for the existing behaviour: a missing key throws NullPointerException, and an empty list leaves "". The comment above documents that, and I leave it alone rather than fold null handling into a rename. I keep pubSlotUUID and pubSlotUuids as they are, because those names already fit.

The risky spots are the two String.format calls. Both must still receive the host value as the last loadAd argument, in the same position as before. In the fixed-size branch, width and height must stay ahead of the strings. Every former use of slotUUID has to become host, and nothing else may point at the old names. These are method locals, so nothing outside the method should depend on them. The companion clean-ups in the callback, splash and app-open code are the same kind of rename and touch nothing here.

A test should feed a response whose targeting map has known single entries for "amzn_b", "amzn_h" and "amznslots". For both a 9999x9999 slot and a fixed size such as 320x50, it should assert that "bid_html_template" holds exactly the expected HTML with the arguments in slot, bid, host order. It should also pin that an empty list yields an empty quoted argument.